The profile avatar test can fail on timing. It waits only until the test's in-memory user object has an avatar, then checks the uploaded image and the locally stored login. Those may not be written yet. The test should wait for the state it actually checks, so it passes reliably.

Right now the test picks a photo through the album result, then waits until `user.avatar` is non-null. After that it checks that the server's images hold the uploaded bytes and that `local().getAvatar()` equals `user.avatar`. The problem is that `user.avatar` probably gets set on the server side. That can happen before the app has written the new avatar into its locally stored login. So the equality check on `local()` can race and fail.

I'll wait on `local().getAvatar() != null` instead, because that is the state the test goes on to assert. Then I'll compare it with `user.avatar`. I'll check the uploaded image bytes after that, since by then the whole round trip is done. The nickname flow that follows stays as it is. No assertion here uses `assertTrue` any more, so its import goes.